The SAM observer adapter for the checkout summary activity needs to work with how FunctionAdapter exposes its wrapped function, which is as a getter method rather than a Kotlin property. Equality and hashing must still follow the wrapped lambda, so removing an observer keeps working.

Right now CheckoutSummaryActivitySamObserver overrides functionDelegate as a val. Its equals reads that property on both itself and the other FunctionAdapter, and its hashCode reads it on itself. FunctionAdapter exposes the delegate through a getFunctionDelegate() method, which is probably a Java-style declaration, so a Kotlin property override does not line up with the member it is meant to replace. Other code in the project that goes through the adapter probably calls the method too.

I will override getFunctionDelegate() as a function returning the wrapped function. equals and hashCode will call it instead of reading the property. I am keeping the comparison as it is: it still checks that the other object is both an Observer and a FunctionAdapter before comparing delegates, and it still returns false otherwise. Other adapters or callers that use the property form probably need the same change, and I still need to check them. A test should confirm two adapters around the same lambda are equal and hash alike, adapters around different lambdas are not equal, and a plain Observer that is not a FunctionAdapter never equals the adapter.